When the inspector taps save on this inspection screen, the app always jumps to the inspection list. It does this even when validation fails or the save is rejected. The error toast flashes and the entered data is lost. Navigation should happen only after a successful registration, so the user can fix the problem and retry.

Right now the save click handler runs a nested chain of checks. When the insert returns `_resultado` true, it shows "Inspeccion registrada!". Otherwise it shows "No se pudo registrar, intentelo más tarde!" and logs via `Utils.InsertarBitacora` with the folio, mediciones, unidad and fecha. After that whole chain, at the end of the listener, it unconditionally builds an Intent to `cls_inspecciones_iget` and starts it. So every tap leaves the screen, including after a validation toast, a failed save, or probably a caught exception. The user never gets to correct the input.

The fix is to move the navigation into the success branch, right after the confirmation toast, and drop the trailing call. I prefer that to adding early returns in each failing branch, because there are many branches and it is easy to miss one. The same pattern exists in sibling inspection activities and gets the same treatment. A test should check that failed validation or a false `_resultado` keeps the activity open, and that success opens the list.